The one-sentence list has two problems. On startup the first page is fetched twice, because the screen requests it while setting up the list and again right after. While scrolling, the date header lags behind the rows: one position is skipped and every later row shows the date of the wrong entry. The list should load once, and the header should always match the top visible row.

Right now initView calls getQUESTION, and onCreate calls it again once initView returns, so page one goes out twice. I'm dropping the call inside initView rather than the one in onCreate. The comment there only notes that onCreate calls it again after initView, and setting up views shouldn't trigger network work. I still need to look at whether anything else calls initView on its own and would then miss its load. Also, if both responses append, the duplicate could be showing up as repeated rows, so that's worth checking too.

In onScroll the code assumes two leading rows. Index 1 is skipped, which leaves the header stale, and from index 2 on it reads list[firstVisibleItem - 2], which is off by one. The only leading row is the pull-refresh header, so from index 1 the right entry is list[firstVisibleItem - 1], and 0 keeps mapping to list[0]. One edge case remains: a footer row could push firstVisibleItem - 1 past the end of the list, so bounds need a look. A test should pin one request on startup and the header matching the data row at positions 0, 1 and 2.